The chat room screen has several gaps. The listen-back bar has no working controls: there is no way to play or pause, jump to the previous or next programme, or open the programme list from it. Layouts that lack the bar show nothing in its place. When the screen is reopened for a different programme with its own IM room, it keeps showing and listening to the old room's messages. Observers and pending live-end callbacks are not released when the screen closes. The room should follow the programme being played, and the bar should drive playback.

Right now the activity binds the seek bar views and then calls setListenBackInfo, but nothing makes the bar actionable. There is no handler for play/pause, previous, next, or the programme list. If a subclass layout has a seek_bar_layout container but no seek_bar inside it, the bar is just missing. My plan is to inflate the shared seekbar layout into seekBarLayout when findViewById(R.id.seek_bar) returns null and the container is a ViewGroup, and to do that before seekBar, tvCurrentTime and tvTotalTime are looked up, so those lookups find the inflated views. Each subclass layout can then stay minimal.

For the controls, I'll wire iv_play, iv_pre, iv_next and iv_listen_back_list through a small null-tolerant helper, because not every layout carries every button. Play toggles on XlPlayerService.instance's state. When the service exists and its state is 1, I call MyPlayer.mPause, and otherwise MyPlayer.play, which also covers the case where the service hasn't started yet. Previous and next go to mPreColumn and mNextColumn. The list button reuses onMenuClick(ChatMenuType.PROGRAM) rather than adding a second way to open the programme list. The play icon has to track the real player state, not the last tap, so I'll override onStateChange, call super, and swap between play_song_pause and play_song_play. That override assumes the parent class exposes onStateChange; I still need to check that it does and that it is delivered on the main thread.

The room-switch bug comes from onNewIntent. It calls readIntent and getProgramColumnInfo, but it never leaves the old NIM room and never rebuilds the message fragment, so the UI stays bound to the previous roomId. I'll capture ChatConstant.roomId before readIntent. If the new id is non-empty and differs from the old one, I exit the old room (when there was one), recreate the message fragment and call enterRoom(true). When the id is unchanged, the existing room and fragment stay as they are, which avoids needless re-entry and a flickering message list. To avoid duplicating the fragment setup, I'll move it out of initData into a helper. That helper also bails out early when frame_layout is absent, so no fragment is created for nothing, which the current code does.

Cleanup is also missing. Observers registered with registerObservers(true) are never unregistered, and liveEndHandler may still hold pending callbacks after the activity is gone. An onDestroy that unregisters and clears the handler before super fixes both. I should check that no subclass already unregisters in its own onDestroy, because a double unregister is probably harmless but worth confirming.

Two smaller removals go with this. The img_exit click handling comes out of both initialization and onClick; I still need to confirm that exiting is handled elsewhere in the other layouts, or that the button is gone from them. The VoteEvent handler stops redirecting to login on isUnLogin and only forwards the event to chatInfoView. I need to verify that the login redirect now happens wherever the vote is issued, so an unlogged user isn't silently ignored.

A test should pin down several things. A layout without seek_bar ends up with a working bar. Tapping play flips between pause and play according to the service state. onNewIntent with a different roomId exits the old room and enters the new one. The same roomId doesn't re-enter. After destruction, no live-end callback fires.